The premium/ad-free status is checked through several different helpers across the app. This file uses one billing helper, other screens use a community helper, an ad-policy check or an ads-removed tutorial pref, and update prompts use yet another prefs class. These checks can disagree, so a premium user may still see interstitials or the reward dialog here. Premium status should come from one consistent source everywhere.

This fragment checks premium status twice with PremiumUtils.isPremiumUser(activity). The first check is on the direct-click path after a pack is handled: when autoOpenPreview is true and the user is not premium, AdHelper.showInterstitial runs. The second is in onItemClick when a sticker with status 1 is locked: non-premium users are sent through the reward dialog. The rest of the app is moving to UserPrefs in the social.ui package as the single store for user flags. MemeChooserFragment, MainActivity and FrameEditorActivity already switch their banner and should_show_ads decisions to UserPrefs.isPremium. If this fragment keeps the billing helper, it may disagree with those screens. So I replace the import and both calls with UserPrefs.isPremium(activity). The conditions keep their shape: autoOpenPreview and isLocked are still combined with the negated premium check.

I am not adding a wrapper or keeping PremiumUtils as a delegate, because other call sites are dropping their helpers as well. I still need to search for remaining PremiumUtils references. A test should pin down that a non-premium user gets the interstitial only when autoOpenPreview is true, and that locked items go to the reward dialog only for non-premium users.